The urgent message item view no longer builds against the current APIs it depends on. The media bean, the urgent action request body and the urgent event observer have all been reshaped, and the auto-close path receives an extras map whose keys may be null. The view needs to work with these APIs again while keeping its behaviour. An image urgent message should still show its picture. Button and other actions should still send the same data. Handled or auto-closed events should still be removed from the local urgent list.

Today, for mediaType 2, the view builds a KitMediaBean with an empty storeKey, the url set to urlOrStoreKey, and mediaType 2. For actions it builds UrgentActionBody. When actionType is "button", buttonId comes from the entry value and actionId is null. Otherwise buttonId is the entry key and actionId is the entry value. It reaches the event manager through an urgentEventDataManager property on KUrgentMsgApplication.urgentEventDataObserver. autoCloseUrgentIfNeed takes a Map<String, Any?>?. None of this matches the reshaped types any more.

The fix is to move each call site onto the new shapes without changing what gets sent. KitMediaBean now takes name, chatId, msgId, key and type. The urgent image has no owning chat or message, so chatId and msgId stay empty, urlOrStoreKey goes into key, and type is 2. I still need to check how KitMediaBean resolves key, so that a plain URL loads the same way it did through url. UrgentActionBody now takes action and value, and action is non-null. The map entries may have a null key or value, so I fall back to "" for action and leave value nullable. The "button" branch still sends a null value. The manager is reached through getUrgentEventDataManager(), still null-safe, in both removal paths. autoCloseUrgentIfNeed is widened to Map<String?, Any?>? so callers passing nullable-key maps type-check. The lookup by URGENT_EVENT_DATA is unaffected.

Tests should pin down a few things. A button action sends the entry value as action with a null value, and a null entry value becomes an empty action. Any other action type sends key as action and value as value. The ERROR_CODE_KIMURGENTALREADYHANDLED error removes the event by id. Auto-close removes the event only when UrgentConfig.autoCloseEvent() is on and the extras hold an UrgentEvent with an id.